The Koin factory objects for the filter screens, including AnalyticsTracker's, name their invoke arguments p1 and p2. They also cast results that Koin's typed get already returns. This makes the dependency wiring hard to read and review, so the code should read plainly with no behaviour change.

AnalyticsTrackerFactory implements Function2<Scope, DefinitionParameters, AnalyticsTracker>. Its invoke takes p1 and p2, and neither name says which is the scope and which holds the parameters. It resolves filterMapper with p1.get<Mapper<*, *>> using the uiToDomainFilterMapperName qualifier, then casts the result to Mapper<*, *>. Because get is already typed to Mapper<*, *>, that cast does nothing and only adds noise. I'm renaming the parameters to scope and parameters and dropping the cast. I'm keeping the explicit clazz and qualifier arguments, because the qualifier is what tells this mapper apart from the other Mapper bindings of the same type.

The same rename and cast cleanup applies across the sibling factories. That includes FilterPager, FilterRepositoryFactory2, the grid and detail factories that read parameters.component1, and doc comments that mention p1 or p2. Overriding a Kotlin Function2 with different parameter names probably triggers only a warning about named-argument mismatch, not an error, but I should check. Nothing at runtime should change, so the existing module resolution tests should still pass, for example one that checks AnalyticsTracker receives the named mapper.